The Java-callable bridge functions that screens written as Composer code call (Scaffold, and similar ones for Icon and Text) reach their composable bodies through raw FunctionN casts. These are fragile. They should invoke the composable reliably, with content, composer and changed still passed straight through.

Right now Scaffold casts the private `themed` composable to `Function3<Any, Composer, Int, Unit>` and invokes it with content, composer and changed. That cast is unchecked. It only works because it guesses the lowered shape of a `@Composable (@Composable () -> Unit) -> Unit`: one parameter plus the composer and changed arguments. Nothing in the type system checks that guess, so a different lowering would probably surface only at runtime.

I'd rather cast to `ComposableLambda`. Its `invoke` overloads already take the arguments followed by a Composer and an Int, so the call reads the same without restating the arity. The Icon and Text bridges make the same move, which keeps the bridges consistent. I still need to confirm that `themed` is actually wrapped as a `ComposableLambda` at runtime. If it isn't, the cast fails with a ClassCastException instead of the current silent guess. A test should call Scaffold from Composer code and check that the content renders inside the themed surface.